Several Robolectric test classes each carry their own copy of the code that reads the text of the app's custom-view toasts. The copies differ slightly and have to be kept in step. Tests should read toast text through one shared helper.

DownloadTest has a static lastToast() that takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it finds R.id.toast in the toast's view, casts it to TextView, and calls getText().toString(). SignInTest, SearchTest and StreamsTest each have a near-identical toast(), using String.valueOf on the text instead. LightboxTest and ProTest each build a toasts() list from the application shadow's shown toasts. These helpers exist only because the app's toasts carry their own layout, so getting the text means reaching into R.id.toast. The fact that every test has to know this is the real duplication.

I'm moving the latest-toast and all-shown-toasts readers into Start, which the tests already use for waitFor. Every call site will use Start.toast() or Start.toasts(). The null result when no toast has been shown has to stay, because SignInTest wraps the result in String.valueOf and StreamsTest compares with equals. In DownloadTest, assertToast keeps the same behaviour: it waits up to 10000 ms and then asserts on Start.toast(). After the move I also drop the imports that are no longer used, such as TextView, Toast and ShadowToast.